The user contract's model methods (requestUserById, requestUserUpdate, requestUserByName, requestUserDetail) return a type imported as io.a.n, an unclear name. It makes the contract hard to read and inconsistent with callers. They should declare RxJava's io.reactivex.Observable instead, matching the other contracts.

Today the user contract imports io.a.n and uses it as the return type of the four request methods. Three of them yield ApiResult of FollowHelper.FollowRelation, and requestUserDetail yields ApiResult of UserResponse.DetailResponse. The name n is unclear and says nothing about what callers get. Elsewhere the same type is what Retrofit-style ApiClient calls return, and code such as FriendFollowingFragment calls empty() on it, so it probably behaves as RxJava 2's Observable. The fix I want is to import io.reactivex.Observable and use it in every signature, changing only the outer type and keeping the generic arguments exactly as they are. I don't want a local alias or a wrapper type. That would leave two names for one type.

This can't be done in this file alone. Every implementation of the user model and every presenter consuming these methods has to switch at the same time, or overrides stop matching. The rank, main, create and home contracts get the same treatment, along with Flowable and Disposable where they appear. A compile of the whole module is the main check. Beyond that, an existing user lookup should still emit the same ApiResult.